Leaving the playground with back or Up does not release the background soundtrack. The media player is only paused and stays held after the activity is gone. Once the playground is destroyed, the soundtrack should be fully released, just as the scene bundle is cleared, so no audio resource leaks.

Today PlaygroundController.cleanUp only nulls context and sceneBundle. The background player is paused when the activity pauses, but nothing ever releases it. The back-pressed test even pins that: it expects the shadow player to end in PAUSED. The fix belongs in cleanUp, which already runs when the playground is torn down. There I release the player if there is one and set the field to null, so a second cleanUp is harmless. Releasing from onPause instead would break resuming the soundtrack after a short interruption. The temporary player made during setup should also be released if its preparation throws. Otherwise it leaks the same way.

In the tests, the back case now expects END right after back is pressed, not PAUSED. The Up case should drive the activity through pause, stop and destroy too. It should then check both that the player reaches END and that sceneBundle is null, which shows Up cleans up exactly like back. While here, I also make initBundle null out sceneBundle when the files are missing, so a stale bundle from another scene is never shown.